The markup annotation classes in the generating layer have fallen out of step with the rest of the annotation code. The mid-level page and annotation types, and the object passed through when projecting annotation properties, now go by different names. Markup annotations still refer to the old ones, so their overrides no longer line up with the base annotation and the build breaks. Markup annotations should again initialize from a mid-level annotation and project their properties like every other annotation does. This matters because pop-up windows are about to be handled as annotations of their own, and they sit beside their parent markup annotations.

BaseMarkupAnnotation overrides two hooks from BaseAnnotation. The first is initializeFromMLAnnot, which today takes a MidLevelPage and a PdfAnnotation. The second is projectProperties, which takes a PdfAnnotation and a RenderState. Each one calls throwOnIncorrectAnnotationType against MarkupAnnotation.class and then hands off to super. The parent hooks, and probably the mid-level classes, now use PdfMidlevelPage, Annotation and SiblingObjectsManager. The @Override annotations therefore stop compiling. That is the useful outcome: the compiler catches the drift instead of letting the hooks quietly become overloads that never get called.

I'll change the parameter types and imports to the new names and leave the method bodies as they are. I could add bridging overloads that accept the old types, but then there would be two entry points where one is enough, and the old names are probably gone anyway. I'll keep the parameter name iRenderState even though it now holds a SiblingObjectsManager. That keeps the edit small, although the name no longer describes the type very well. The type guard still checks against MarkupAnnotation.class. I should confirm that MarkupAnnotation is still a subtype of the renamed Annotation, so that the check and the upcast into super still mean what they did.

Other code has to move with this. TextMarkupAnnotation declares a fully qualified AnnotationRenderContext in its projectProperties, and that needs to become SiblingObjectsManager. Any other markup subclasses likely need the same sweep. A pop-up annotation class extending BaseAnnotation, with makeFinalAnnot returning a Popup, comes in alongside this, since a popup stands on the page as its own annotation. A test should check three things. Passing a non-markup Annotation into either hook still throws. A valid markup annotation still reaches super with the same page, resources, manager and renderer. Projecting a markup annotation goes through the sibling objects manager without errors.